The sync model class for acceptance payment lines, `SolneLorSync`, has an unclear name. It sits next to `AcceptanceProductSync` but tells a reader nothing about what it holds. The name should say that it is the payment line of a synchronized acceptance, and every place that uses it should read consistently.

Today the acceptance content in `SynchronizationItemContent` carries `items: List<AcceptanceProductSync>?` and `payments: List<SolneLorSync>?`. The payments class holds externalId, amount and type, and its equality compares all three fields by value. Only the payments name breaks the pattern, and its meaning is unclear. I'll rename the Kotlin class to `AcceptancePaymentSync` and rename its mapper to match. The proto message `Synchronization.SolneLor` keeps its name, because renaming it would touch the wire schema and the generated code, which is a separate concern.

This is a rename with no change in behaviour. `equals` must switch its type check to the new class, or it would stop matching. Otherwise it keeps its scale-sensitive BigDecimal comparison, and hashCode follows the same rule. Every call site needs its import and constructor call updated: the content class here, `PrePopulateDBUseCase`, `ConfirmSaveAcceptanceProductsUseCase`, and probably other places I still need to check. A round-trip test should pin down that toDomain and toProto still give equal payments and still drop unknown payment types.